The hand-written GetMetersForPropertyQuery in app.electricity.query implements its GraphQL operation through opaque single-letter types and methods (Z_2, a_2, b(), f(), d(), e(), c(), a()). Nobody can tell which method is the operation id, the name, the document or the variable serializer. It should be written against the public Apollo Kotlin API, with the real interface and method names, and behave exactly as before: same operation id, same name, same document, same variables and response parsing. Sibling query classes in the codebase are being moved the same way, so this one should match them.

Right now the class implements Z_2<Data>, and Data extends Z_2.a_2. The overrides are bare letters. By their bodies, b() returns the hash, f() returns "GetMetersForProperty", d(writer, customScalarAdapters, withDefaultValues) hands off to PropertyQueryVariablesAdapter.writeVariables, and e() builds an M4.t from "data", QueryType.type and PropertyEsiIdQuery.selections. c() returns the document, and a() wraps PropertyResponseAdapter via b_2.d. Those bodies line up with Apollo's Query contract: id, name, serializeVariables, rootField, document and adapter. So the fix is mostly renaming. Query, Query.Data, JsonWriter, CustomScalarAdapters, CompiledField and Adapter replace the letter-named types.

Most bodies stay as they are. For the root field I use CompiledField.Builder("data", QueryType.type).selections(...).build(), not the old e/c chain. For the adapter I use PropertyResponseAdapter.obj(), not a call through b_2. obj() is Apollo's standard way to wrap an object adapter, and the sibling MetersForPropertyQuery uses it too. The old b_2.d call took only the adapter, with no extra flag. In app.meterreadings the call was d(PropertyAdapter, false), so I should check whether plain obj() matches what b_2.d did here. If d buffered by default, obj() without buffering could change how fragments parse.

Some things must not change: the hash string, the operation name and the document. Persisted queries and the doc comment both depend on those matching. PropertyQueryVariablesAdapter and PropertyResponseAdapter must accept JsonWriter, CustomScalarAdapters and Adapter<Data>. They probably already do, since the old letter types were the same Apollo types, but it needs a compile check. Other copies still carry the old style, such as the one in app.billing.graphql still calling M4.d. They are separate work. A test should build the query with a fixed propertyId and check id(), name() and document(). It should also serialize variables to JSON and parse a sample response with meterPoints both null and populated through adapter().